The row binding for the route item layout still talks to the data-binding base class through opaque single-letter names: e_2, F, K, I, C, D and G. Nobody reading it can tell what each call does. It also doesn't line up with the standard ViewDataBinding contract the other bindings are moving to. I want it expressed against the standard data-binding API, using the library's real method names, with the same behaviour: one initial pass, no variables accepted, no observable fields. Readability matters here, and so does keeping it consistent with the sibling bindings that are changing alongside it.

Right now the constructor calls e_2.F(view, 5, viewIds) to get a five-slot array. It passes slots 0, 4, 3 and 1 to the RouteHeaderBinding super constructor, then clears the root's tag, calls K(view), sets dirtyFlags to 1 and calls I(). C() resets the flags to zero. D() reports whether any flags are still set. G() refuses every variable. From how they're used, these map to mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings and setVariable. I'll rename all of them so this class reads like every other ViewDataBinding subclass.

One Java constraint shapes the constructor. The mapping has to happen before super(), and a local variable can't be declared ahead of that call. So I'll split it in two. The public View constructor delegates through this(...) with ViewDataBinding.mapBindings(null, view, 5, null, viewIds), and a private constructor takes the Object[] and does the real work. The sibling bindings use the same shape. The slot-to-argument order and the casts must stay exactly as they are.

The standard base also expects invalidateAll and onFieldChange. I'll add invalidateAll to reset dirtyFlags to 1 under the lock and request a rebind. onFieldChange will return false, since the layout has no observable fields. The tag-clearing line needs to use the field name the base class exposes, which is probably layout rather than itemRoot. That depends on RouteHeaderBinding changing too, so I need to check that class. The sibling bindings follow the same pattern with their own slot counts.

A test should inflate the layout and construct the binding, then check a few things. hasPendingBindings should be true before executePendingBindings and false after it. invalidateAll should make it true again. setVariable should return false for any id. Finally, the header's fields should point at the views whose ids map to slots 4, 3 and 1.